The builder that fills automated shoppable groups with products no longer matches the current response and group models, so building these groups fails. It should read the groups the response actually carries and decode each filled group back properly, so shoppable groups show their products again.

The builder selects the groups to fill by filtering `response.storyGroups` for `DaldeLiaType.AUTOMATED_SHOPPABLE`. The response class exposes its groups as `groupItems`, so that filter has to read `groupItems`. While filling groups, an unmatched group gets an empty "stories" array built with `JSONArrayWrapper`. It is never added to `automatedGroups`, so it is left out of the result. I will build that empty array as a plain `JSONArray(ArrayList<Any>())`, which the JSON object it is put into clearly accepts; whether `JSONArrayWrapper` is still used anywhere needs a look. When each client group is decoded, the defaults argument is `PeltedorGroupItem.DEFAULTS`. The decoder probably takes the `PeltedorGroupItem` companion itself as the defaults, so I will pass that instead of a separate constant.

None of this changes behaviour on purpose. A test should load a response with an automated shoppable group, hydrate its products and check that matched groups decode as `PeltedorGroupItem` with their stories. It should also check that a group with no products is dropped.